Every speech translation session started from the microphone, and every audio file sent for recognition, creates native Speech SDK objects: a recognizer, an audio input configuration and, for files, a translation config. None of these are released when the session ends. Repeated translation sessions or file transcriptions therefore keep accumulating native resources, which can make memory grow and may eventually cause failures on long use. Once a session has stopped and its results have been delivered, these objects should be released, without blocking the SDK's callback thread and without changing how callers are notified.

In the live translation path, the code builds a `TranslationRecognizer` from `speechConfig` and an `AudioConfig` created inline from `microphoneStream`. The `sessionStopped` listener only calls `onSessionStopped(current)`. In `audioFileRecognized`, the config comes from `createConfig` into a local inside the try, and the `AudioConfig` from `fromWavFileInput` inline, and the stop handler clears `fileRecognizer` and posts `callback::end`. Neither path ever calls `close()` on these `AutoCloseable` SDK objects. The inline `AudioConfig` is never even held in a variable, so nothing could close it later.

I'll hoist each `AudioConfig`, and for the file path also the `SpeechTranslationConfig`, into final locals that the stop listener can capture. After the existing stop handling runs, I'll close them. I won't close them inside the listener directly. That callback runs on an SDK thread, and closing the recognizer from its own event callback risks deadlock or use-after-free. So I'll hand the close work to `executorService`, which is probably already used elsewhere in this class, though that needs a look. The existing notification runs first, so callers still get `onSessionStopped`, or have `callback::end` posted, before any teardown.

I won't close the live path's `speechConfig`. It is a field that may be shared, so its lifetime probably belongs to whoever owns it. Declaring `config` and `audioConfig` as final before the try, assigned inside it, works because the catch branch presumably returns early. Some edge cases still need checking. Stop or cancel paths that never fire `sessionStopped` would still leak. Any code that uses `recognizer` or `fileRecognizer` after stop would now hit a closed object. A test should confirm that the stop callbacks still fire, that `close` is called once per object off the callback thread, and that back-to-back sessions don't grow native memory.